When saving a friend's profile thumbnail to the local cache fails partway (the compression reports failure, or an exception or out-of-memory error occurs), a truncated or empty JPEG can stay on disk and is probably served later as a broken avatar. Caching should stay best-effort, but a failed write must not leave a partial file behind.

Right now the fragment opens an output stream for strUserId + ".jpg" and writes bmUserResized with JPEG quality 10, then closes the stream and recycles the bitmap. The boolean that compress returns is ignored, so a false result looks like success. If anything throws, including OutOfMemoryError, the catch does nothing except carry a comment. The stream stays open and whatever bytes were written remain in the cache file. Later loads probably pick up that file and decode garbage or nothing.

I'll treat a false return from compress as a failure by throwing an IOException, which needs its import. That sends both failure paths into the same catch. There I close the stream quietly, swallowing any second exception, and then call mContext.deleteFile on the same name. Deleting through the context fits because the file was probably opened through the same context in private storage. Recycling only on success is acceptable.

A test should force compress to return false, and separately force an exception, then check that no strUserId + ".jpg" file remains and nothing propagates out.